Rewarded ads on the song screen only work once. After one ad is watched, tapping the continue button again either re-shows the used ad or says "Check Your Internet Connection", and no new ad gets loaded. Leaving the app and coming back also shows a continue button that resumes for free, even when the round was already frozen behind the ad, had ended, or never started. Every ad-gated continue should load a fresh ad. Only a round that is actually playing should be frozen on pause. The media players should be released when the screen goes away.

Today the ad-gated listener on `button` checks `mRewardedAd` and calls `show` on it. Everything else lives inside `onUserEarnedReward`. That is where the `FullScreenContentCallback` is attached to `mRewardedAd`, with `onAdDismissedFullScreenContent` restarting the music and tile animations and `onAdImpression` calling `baby()` to request the next ad. The callback is set only once the reward is earned, and by then the impression has probably already happened. So `baby()` likely never runs. Meanwhile `mRewardedAd` keeps pointing at the ad that was just displayed, and a rewarded ad can't be shown twice. That explains both reports: a stale ad gets reused, or nothing loads at all.

The fix is to stop tying the reload to a callback that may never fire. Before showing, I'll copy `mRewardedAd` into a local `shownAd`, clear the field, and call `baby()` at once. The show call and the dismissal callback then go through `shownAd`, and the `onAdImpression` override goes away. I'm keeping the dismissal callback in its current place inside the reward listener. Moving it would change which closes resume play, and that is a separate decision from this fix. Clearing the field first means a quick second tap finds null and falls into the toast branch, not a spent ad. That branch should also call `baby()`, so a failed or missing load gets retried when the user taps again rather than staying stuck.

The second problem is `onPause`. It pauses unconditionally, freezes the tiles with the stop animations, shows `button`, and swaps in a listener that resumes directly. The current doc comment even says it runs before the song starts. So backgrounding the app while frozen behind the ad gate hands out a free continue, and the same happens after a round ends or before one begins. I'll return early, after calling `super.onPause()`, when `mediaPlayer.isPlaying()` is false. Then only a round that is actually running gets frozen. A round that is already frozen, ended, or not started keeps whatever listener it had. The comments on the method and the listener need to say "during play" to match. One side effect is worth noting: showing the ad pauses the activity, and until now that pause swapped the button to the free-resume listener. With the guard, the music is already paused at that point, so the ad-gated listener stays.

In the handler that makes every tile invisible, the tiles are given stop animations. `startAnimation` is used for four of them and `setAnimation` for the rest. `stop_translateAnimation10` is handed to four different views at once, which is unclear at best, since one Animation instance is being shared. The tiles are hidden anyway, so what I want is for them to carry no animation at all. Calling `clearAnimation()` on each one says exactly that.

`onBackPressed` stops both players but never releases them. I'll add `onDestroy` to release `mediaPlayer` and `mediaPlayer2` before `super.onDestroy()`. By that point `onPause` has already run, so its `isPlaying()` check won't touch a released player. It's probably still worth checking whether any other path uses the players after destroy.

Tests, most likely instrumented, should cover the following. Two ad-gated continues in a row each show a distinct ad, and `baby()` is called before each `show`. A tap with no loaded ad shows the toast and triggers a load. Pausing while frozen behind the ad gate leaves the ad-gated listener on the button. Pausing before the song starts or after it ends doesn't make the button visible. Pausing during play still freezes the round and shows a direct-resume button.